On the create-task screen, the chosen project, people and dates can disagree with each other. Removing or changing the project leaves the previously picked assignee, supervisor and task list in place, even though they belonged to the old project. The picked start and due dates are also not reliably turned into real dates, so a start date later than the due date can be accepted. The wanted result is that changing or clearing the project resets those dependent choices, and that a start date after an already set due date is rejected with a message, so that inconsistent tasks are not created.

Right now the delete-project handler only empties etSeletProject and projectId. A comment there says outright that assignee, supervisor and task list stay set. selectItem, when it receives a project, overwrites projectId and the project name and leaves everything else alone. So a user can pick people and a task list for project A, switch to project B, and submit a task whose assignId, supervisorId and parentId still point at A's data.

The dates have a separate problem. Both picker callbacks build a Jalali string in date, turn it into Persian digits for display, and then parse that Persian-digit string with a "yyyy/MM/dd" English-locale SimpleDateFormat. Parsing Persian digits with an English pattern will probably throw. The catch only prints the error, so taskStartDate and taskDueDate keep their earlier values, which may be null. Even when parsing succeeds, the code reads a Jalali year as a Gregorian one. The file already converts the Latin-digit date with JalaliCalendar.getGregorianDate a few lines further on, and the meetings filter screen is being switched to the same call. So I'll use that call on date for both fields rather than trying to fix the SimpleDateFormat approach.

With real Gregorian values in place, I can check the start picker against the due date. If ETdueTime has text and taskStartDate.compareTo(taskDueDate) is greater than zero, I'll show the Persian toast saying the end date cannot be earlier than the start date and clear ETstartTask. This check depends on both date fields being non-null. That needs a look, because a failed conversion still leaves the old value in place. The due picker's own validation also needs checking. I'm only adding this one check in the start path, and the due path probably builds date the same way before the conversion, but I should confirm that.

For the project, the same reset is needed in two places, so I'll add one small helper. It empties actvSearchAssignee, ETchooseTaskList and actvSearchSuperviser along with assignId, parentId and supervisorId. The delete handler always calls it. selectItem calls it only when projectId is non-null and differs from the new project's id, so picking the same project again keeps the existing choices. One edge case: projectId starts as an empty string or null. An empty string differs from any real id, so choices made before the first project is picked are cleared on that first pick. A null projectId skips the reset.

Tests should cover several cases. Switching projects should empty all three fields and their ids. Reselecting the same project should keep them. Deleting the project should clear everything. Picking a start date after a set due date should show the toast and blank the start field, and a valid earlier date should stay. Both date fields should hold the Gregorian equivalent of the chosen Jalali day.